The grid adapters for backgrounds and shapes use misspelled or unclear names, such as "postion", "converview", "mLayoutInflate", a capitalised "Thumbs" holder field and a bare "i" index. The PhotoAdapter class doc also says it only shows remote images. The code should read consistently and the docs should be accurate, with no change in behaviour.

PhotoAdapter's getView names its position argument "i" and uses it in photos.get(i). The class comment says the grid is for remote shape images. As I understand it, the thumbnails can be bundled, saved or remote, so I want the comment to say that. The background adapters AdapterBgOnline, AdapterBgCategoryOnline and AdapterBgLocal all copy the same typos. I am renaming the getView parameters to position and convertView, the inflater field to mLayoutInflater, the holder field Thumbs to thumb and the local obj to item. In AdapterBgLocal the list is called mListBgServer even though it holds local items, so I am renaming it to mListBg.

These renames are all private, local or inside the adapters' own ViewHolder classes, so callers should be unaffected. The constructor parameter names do not change call sites. Behaviour stays exactly the same: the same exception swallowing, the same Picasso loads, and a null item in AdapterBgLocal still leaves the old image in place. Other files also change and probably need the same treatment, so I still need to check them. No new test is needed, but the existing adapter behaviour should still compile and render as before.